Two test classes each carry their own reflective code that replaces a store singleton with a fresh instance, to simulate a new process reading saved state. The copies are drifting apart. Tests should share one helper for simulating a new process.

AlbumTest has a package-private generic newProcess(Class<T>). It calls the store's private no-arg constructor, sets the static instance field on the nested Holder class, and returns the new instance cast to the store type. MyHomeTest repeats the same reflection in a loop over Restore and StudyReordRestore and returns nothing. Both already lean on Host for idleUntil and texts, so Host is where this belongs. I move AlbumTest's version there as a public static method because it returns the store, and AlbumTest uses that return value inside idleUntil lambdas and to get the history store.

MyHomeTest's no-arg newProcess stays as a thin wrapper that calls the shared helper once per store. Both test classes then drop their Constructor and Field imports, and Host gains them. A failed reflection still becomes an AssertionError. The existing tests pin the behaviour down: the favourite should persist across a fresh Restore, and the study history should hold its order.